The 1:1 filter screens and the cadence form don't explain themselves, and nothing checks that their filters narrow the list. A manager opening the team 1:1s filter should see labelled controls ("1:1s with", "Reporting manager", "Team", "Include sub-teams", "Last 1:1", "Pending on me/others", "Next 1:1", "Only my direct reports", APPLY, Clear). Those controls should narrow the list, for example to 1:1s pending on others or to one manager's reports. An employee's own filter should show a single "1:1s with" strip. The detail filter should narrow by the person. The cadence form should name its choices and frequency. This covers issues 44.1 and 45.2.

ReviewsTest already reaches Ravi's team 1:1s through `teamOne2Ones()`, via the drawer entries `nav_one2one` and `nav_my_team_one2one`. Its 1:1 coverage is recording a 1:1 and saving the cadence. No test opens the filter screens for the home list or the detail. The cadence test only clicks the ad hoc radio and taps done, so it never looks at what the form says. Issues 44.1 and 45.2 are about these screens not saying what each control does, so the wording and the filtering both need a guard. The layout and string work that adds the headings belongs with the screens themselves. It needs checking alongside the tests, because the tests assert exact visible words.

I want each test to go through the real path. That means tapping `menu_filter` on the list's toolbar, following the next screen, setting controls or picking a person, tapping APPLY (`btnApplyFilter` on the home filter, `btnDone` on the detail filter), and then checking the list. I could build the filter result intent by hand and give it to the list. That would skip the filter screen, which is exactly what I need to verify. Once the filter finishes, Robolectric probably won't route its result back to the caller by itself. So I pass the filter's intent, result code and result intent to the list through `shadowOf(list).receiveResult`, the way the app receives it on return. Small private helpers keep the three tests readable. They read the names on the rows, open a filter, pick a person from a strip, and apply.

To read names I use `tv_one2one_home_with` on the rows of `rv_list`. I keep only views that are shown, so that rows hidden or recycled don't produce stray names. Picking a person is a two-step action. I wait until the strip has a child, tap its first child (the add button), and then use the existing `Screens.pickPerson` on the picker that opens.

The team scenario needs more than one report to be meaningful. User 105, Neel, normally reports to 102. I set his `managerId` to 101 so that he sits under Asha, and I restore it to 102 in a `finally` block so other tests don't see the changed hierarchy. With "Only my direct reports" on, Ravi sees only Asha. I switch it off and tick "Pending on others". The list should then show only Neel, with "Pending on Asha Rao" visible. Next I reopen the filter, untick that box and pick Ravi Menon as reporting manager, which should leave only Asha.

For Asha's own 1:1s, the filter should show "1:1s with" exactly once. It should not show "Reporting manager" or "Team", and it should show "Only 1:1s linked to an appraisal". Picking Meera should leave the empty-state text `one2one_home_my_one2one_empty` and no names. For the detail filter, I insert a 1:1 for employee 101 with manager 103 into the `one2ones` table, carrying a shared note from Meera. I open Asha's detail from Ravi's team list and filter by Meera. Then the Meera note should appear, the Ravi note "Agreed the onboarding redesign scope" should disappear, and Meera's name should show.

The cadence test gets a wording check before the existing click. The dialog's texts should include "How you hold 1:1s", "Regular", "Ad hoc", "Frequency" and "How often you meet each report". Together these tests pin down both the visible labels and that each control narrows the list as described.